The programs fragment imports its HTTP response type and its `Logger3` logger from package paths that are not the ones the rest of the app is moving to. Other fragments are being unified on the OkGo response model and one shared logger. This fragment should follow the same conventions so the project builds against a single set of types.

In this fragment the video list request runs through a `StringResponseCallback`. Its `onSuccess` and `onCacheSuccess` overrides take an `HttpResponse<Result<List<ProgramsVideo>>>` from a local `http` package, and `Logger3` comes from `logger`. Fragments like the session results screens and login import these same concepts from a mix of packages (`http`, `network`, `net`, `log`, `logging`). That inconsistency is the problem. The request builder is probably OkGo already, so the natural target is `com.lzy.okgo.model.Response`. For logging, every touched file points at `app.log.Logger3`.

The bodies read `response.result.data`, so the OkGo `Response` must expose `result` in the same way. That needs a check. `StringResponseCallback` also has to declare the OkGo type, or the overrides stop matching. Since those overrides carry `@Override`, a signature mismatch shows up at compile time. A build is therefore the main test, plus a check that both the cached and the live paths still call `onVideosLoaded`.